Serial port settings are turned into text in two separate places. One is the code that writes the serialPort element into XML. The other is the ESC print device property panel, which stores the settings into port Properties. Both copy the same six conversions by hand: port name, baud rate, data bits, stop bits, parity and flow control. If a setting is added or a text format changes, one copy can fall out of step with the other. I want a single conversion that both places share, so they always agree.

Right now createSerialPortNodes in CommSerialUtil sets six attributes, one at a time, from a CommSerialParameters. A null port name becomes an empty string, the baud rate goes through Integer.toString, and the rest go through toDataBitsText, toStopBitsText, toParityText and toFlowControlText. storeSerialParameters in EscAbstractPrintDevicePropertyPanel does the same six steps again into a Properties object, using the same KEY_ constants. The two copies happen to match today, but nothing keeps them that way.

I'll add a public static toMap(CommSerialParameters) to CommSerialUtil that builds the key-to-text pairs once. It will use a LinkedHashMap, so the order comes out as portName, baudRate, dataBits, stopBits, parity, flowControl. That is the order the attributes are set today, so the XML output probably stays the same. createSerialPortNodes then loops over the entries and calls setAttribute for each. The panel just calls portProps.putAll(toMap(...)). Properties is a Hashtable of objects, so putting in a map of strings is fine and acts like setProperty. I prefer returning a map over having the panel call a method that writes into an Element, because the panel has no DOM. A map works for both XML attributes and Properties. The null port name still needs to map to an empty string, because Hashtable rejects null values.

A test should build parameters with a null port name and check that toMap gives back exactly the six keys, in order, with the same texts as the old code. It should also check that the element from createSerialPortNodes and the Properties from the panel contain the same pairs.